The config parsing in ConfigRepository reads every JSON string-list field through a reader helper that lives on StateFlowFactory. StateFlowFactory has become a catch-all that holds unrelated helpers: Compose modifier materialization, generic list construction, and JSON reading. That makes the parser hard to follow and couples it to a class that has nothing to do with configuration. String-list reading for config fields should be owned by the config-parsing side of the code. Parsing behaviour and field order must stay exactly the same, so no stored config reads differently afterwards.

Right now ConfigRepository reads many array-of-strings entries, such as langsTr, langsLangDetector, langsPredict, langPairsDict, examplesLangs, ocrLangs, langsTopUsageSource, langsTopUsageTarget, asrNativeLangs and ttsNativeLocales, by calling StateFlowFactory.readStringList(reader). It does this inside the name-dispatch loops for both the remote config and the local state. StateFlowFactory is a grab bag. Elsewhere it supplies materialize for Compose modifiers and listOf for plain lists, and those call sites are moving to ComposedModifierKt.materialize and CollectionsKt.listOf. Once those move out, JSON string-list reading is one of the leftovers that has no business in that class.

I plan to point every readStringList call in this file at ConfigParser.readStringList. The method name and its single JsonReader argument stay as they are. That keeps each edit to a one-token swap and leaves the surrounding control flow untouched. I considered inlining a beginArray/nextString/endArray loop at each site, since the ttsNativeLocales branch already loops over ids by hand. That would scatter ten copies of the same logic, so one shared helper on the parser is better. The ttsNativeLocales branch still converts ids through TextUtils3.parseLocale in file order, and I don't touch that step.

Other readers still go through StateFlowFactory, for example readSwipeConfig for the swipe key, and I leave those alone in this pass. Moving them is a separate question. I still need to confirm that ConfigParser.readStringList exists with the same signature and return type List<String>. If it doesn't, I need to move the implementation over unchanged so that it keeps the same handling of an empty array and of non-string elements. I also need to check that no other caller still depends on the old StateFlowFactory method before I remove it. If callers remain, I should keep it for now.

A test should feed a config JSON with each list key, including an empty array and a multi-element array, and assert that the resulting fields match element for element and in order. That includes the locale list built from ttsNativeLocales. A second case should confirm that a malformed value, such as a number where an array is expected, still fails the same way it did before.